The export code in the gallery activity is hard to follow because of misleading names. In exportPhotoFile, the variable that holds the destination file the asset is copied into is called sourceFile, so a reader sees "copy asset to sourceFile" and "delete sourceFile on failure" and thinks the original is being overwritten or removed. The ContentValues built for the media store insert are named resourceTypeValue, which says nothing about their role. findAvailableFileUri also carries a dead initial assignment. The code should read as what it does, with no change in behaviour.

In exportPhotoFile, the destination path comes from findAvailableFileUri, gets parsed into sourceUri, and is turned into a File held in sourceFile. That file is then passed as the target to copyAssetToFile, and the media scanner broadcast runs only after the copy succeeds. On an IOException the partial file is deleted and sourceUri is set to null. The logic is sound, but the name points the wrong way: the real source is the asset opened with openFd(filePath), and sourceFile is the output. Someone reading the catch block could easily think we delete the original.

The fix is to rename it to outputFile. That matches the declaration line, which already has outputDir next to it. It also matches findAvailableFileUri, which calls the same kind of object outputFile. sourceUri also ends up pointing at the output, but it is reused for the return value and for the broadcast. Renaming it would touch much more of the method, so I'm leaving it and limiting this to the File variable. Every use has to change together: the declaration, the assignment from sourceUri.getPath(), the null check, the copy call, and the delete in the catch. Since it is a local variable, the compiler will catch any use I miss.

In findAvailableFileUri, uriString starts as an empty string that is never read before being overwritten, and outputFile is declared on one line and assigned on the next. I'll declare and initialise outputFile together and return the built string directly. The loop stays exactly as it is: it pre-increments fileIndex, so the first alternative name ends in 1, and the number sits between the base name and the suffix. The returned string keeps the same form, "file://" plus defaultPath, a separator and the chosen file's name.

In the media store block that resolves an existing file to a content URI, the ContentValues holding MediaStore.Images.Media.DATA becomes mediaValues. The insert call and the cursor handling around it stay the same.

Nothing outside this file needs to change, because all of these are locals or a private static helper's internals. A test should confirm behaviour is unchanged. findAvailableFileUri should return the plain name when it is free and the name with 1 inserted before the suffix when it is taken. An export whose copy fails should leave no file behind and return no URI. A successful export should still produce the file and send the scan broadcast.